The helper class c.x.v and its fields (d_4, a, g, c) have names that say nothing about what they hold. Call sites like the App startup assignments are hard to read and maintain. Give the helper and its members meaningful names so the code explains itself.

At startup, App stores the application context into v.d_4 and the "config" SharedPreferences into v.a, so that code elsewhere can reach both without a Context. Other code reads the same helper: the download listener and notification take v.d_4 as their Context, the completion runnable compares the package name to v.c(context) and uses the weak reference v.g. None of these names tells a reader what it holds. I am renaming the class to AppHelper with fields context, preferences and shareCallbacks and the method processName, and I keep the package c.x so only the import lines change.

It is a pure rename, so behaviour must stay identical. In App only the import and the two assignments change; the order of startup steps stays as it is. Every file that references v has to be updated at the same time or the build fails. I also need to check for reflection or keep rules that might name c.x.v. RatingActivity gets the same treatment, with showOnce, stars, starAnimations and currentStar, and its test follows. The existing tests should pass unchanged apart from the new names.